The composer calls in the theme color lambda use opaque single-letter method names (`O`, `j`, `R`). Readers cannot tell what each call does without tracing into `ComposerImpl`. The calls should use descriptive names, matching how the rest of the Compose-facing code reads, so the theme selection logic is understandable and maintainable.

In `ThemeColorLambda`, three composer calls carry cryptic names. `composer.O(changedBits & 1, (changedBits & 3) != 2)` gates whether the body runs. `composer.j(AndroidCompositionLocals.a)` reads the `Configuration` whose `uiMode & 0x30` is compared with 32 to follow system night mode. `composer.R()` is the fallback in the else branch when the body is skipped. `ComposerImpl` is being renamed across the codebase: `O` becomes `shouldExecute`, `j` becomes `consume`, `R` becomes `skipToGroupEnd`, with similar renames such as `L` to `rememberedValue` and `g0` to `updateRememberedValue`. So this file has to follow, or it stops compiling once the old names are gone.

I'll rename only the call sites and keep the arguments and branching identical. That means the same bit masks, the same `!= 2` test, the same `0x30`/32 night-mode check, and the same `unit` handling. Adding aliases on the old names would keep both spellings alive, so I won't. Other callers of the composer probably need the same update and still need a check. There is no behavior to test beyond compilation. A theme test checking that dark mode follows system `uiMode` would still be a useful regression guard.